The feature search adapter works, but its code is harder to read than it should be. Constructors and methods end in bare `return;` statements. Row visibility is set with the raw numbers 8 and 0 rather than named view constants, so a reader has to know which number hides a view. The click listener goes into a throwaway local before it is attached. I want the class cleaned up to read like ordinary hand-written Java. Behaviour must not change: rows should show, hide and respond to taps exactly as they do now.

Right now the adapter's constructor, `submit`, the view holder constructor and the holder's bind method each end in an explicit `return;` followed by a blank line. These add nothing. In the bind method, the summary is shown or hidden with `StringsKt.isBlank(entry.getSummary()) ? 8 : 0`, and the category uses the inverted form `!isBlank(...) ? 0 : 8`. The listener is declared as a `View.OnClickListener listener`, assigned a lambda, and only then passed to `itemView.setOnClickListener`. None of this is wrong. It just obscures intent, and the magic numbers are the worst part.

I'll drop the trailing returns, swap 8 for `View.GONE` and 0 for `View.VISIBLE`, and pass the lambda straight to `setOnClickListener`. `View` is already used for `View.OnClickListener`, so it is probably imported already and needs no new import. I'll keep the category ternary's negated condition as it is and not flip it. Flipping is easy to get backwards, and the existing comment ties both rows to `isBlank`. Mapping constants onto the current branches keeps the semantics obviously identical. The listener still captures `entry` fresh on each bind, so the comment about recycled holders stays accurate.

Nothing outside this class needs to change. Sibling adapters and preferences are getting similar tidying, but each is independent. A test should confirm three things. A blank summary yields `View.GONE` and a non-blank one `View.VISIBLE`. A blank category title is hidden while a non-blank one is visible. Tapping a rebound holder reports the most recently bound entry.